The helper in LocateUtil that checks whether a map app is on the device is named `isInstallByread`, and its parameter is called `uri`. Neither name fits what it does. It takes a package name and asks the PackageManager about it. "Byread" means nothing, and `uri` suggests the wrong kind of input. Anyone reading the Baidu and Gaode map code has to open the method to learn what it expects. The method's name, parameter and javadoc should plainly say that it checks whether a given package is installed. Its behaviour should not change.

The static method takes a String, passes it to `getPackageManager().getPackageInfo(..., 0)` through `Application.getBaseApplicationContext()`, and returns true. It returns false when `NameNotFoundException` is thrown. In this class it is called four times, each time with a package-name constant, `CarDriverConstant.BAIDUMAP_PACKAGENAME` or `GAODEMAP_PACKAGENAME`. Two calls guard `openBaiduMap` and `openGaoDeMap`. The other two decide whether the "百度" and "高德" buttons go into the map-choice dialog, together with the `mapType` check. The argument is never a URI, so `uri` misleads the reader. `isInstallByread` reads like a typo, or something whose meaning is unclear. The javadoc already says it queries by package name, so the names are what fall short.

I will rename the method to `isInstalled`, the parameter to `packageName`, and the `@param` tag to match. I am keeping this a pure rename: the try/catch and the `getPackageInfo` call stay exactly as they are. I am not moving the helper to a more general utility or changing how it looks up the package. That would widen the work past fixing misleading names, and the goal is code that reads correctly without any change in behaviour. I am doing the same kind of clean-up elsewhere at the same time, such as `model` to `mode` in StorageUtil and `times` to `delayMillis` in PushService's `reconnectServer`. That keeps the naming style consistent.

The method is `public static`, so renaming it breaks any caller outside this class. I need to search the project for `isInstallByread` and update every call site, not only the four here. If any part of the project reaches it through reflection or by a string, a search on the identifier is the only way to find it, so that needs a look too. Renaming the parameter alone affects no callers.

No logic changes, so a test only has to show that behaviour is the same. With a package manager that knows a given package, `isInstalled` returns true. For an unknown name it returns false and throws nothing. The dialog check should still add the Baidu or Gaode button only when that package is present and `mapType` is empty or contains the matching tag. A clean compile is the main check that no caller still uses the old name.